FlipboardManager is being rebuilt with a reshaped API. The config accessor is now getConfigSetting(), and the shared preferences are reached through a field named prefs. FlipboardWebViewClient still uses the old getConfig() and sharedPreferences names, so it no longer compiles. It needs to read the same values through the new names.

The web view client touches FlipboardManager in two places. In its constructor it reads AllowUsingPreloadedArticleContent from the config object to set allowPreloadedContent. When it handles the flipmag script URL, it either saves the URL under "latest_flipmag_url" while NetworkManager reports online, or reads the saved one back while offline. The new FlipboardManager describes its preferences as prefs. Other callers such as ShareLinkUtil and MagazineFlipper are moving to getConfigSetting() and prefs, so this class has to follow or the build breaks.

I'm only renaming the accessor and field. The behaviour stays the same: the same key, the same online and offline branching, and the same fallback to the current url when nothing is stored. I'm not introducing a local alias or a wrapper, so these calls stay consistent with the other callers. A test should check two things. First, allowPreloadedContent mirrors the config flag. Second, an offline request gets the URL saved during the last online one.